The guild handler has fallen out of step with the level context and the guild protocol. Each guild result (promote, create, kick, leave, rank) is meant to clear the pending marker for its own request, but the handler clears slots that no longer belong to that request. Member updates keep only one option instead of the whole section. As a result, guild requests can look stuck or wrongly finished, and the guild panel shows stale or missing data. Each result should release its own request, and the full member section should be kept for the panel.

Today each guild result callback in `GuildHandler` first fetches `player.getLevelContext()` and nulls out one field. Promote clears `setSoundConfig`, create clears `setFadeConfig`, kick clears `setTextConfig`, leave clears `setLevelInfo`, and rank clears `setHud`. Only then does each look at the status and raise the "syncError" `AlertBanner` on `OTHER_ERROR`. `onGuildMemberUpdate` takes a `GuildResponse.Section` and stores only `memberUpdate.getOption()` through `setShakeConfig`. The odd field names make the mapping hard to read. Still, the point of nulling is to mark that request as answered. If the slot a handler clears is not the one its request set, the real pending state is never released, and some unrelated state is wiped instead.

The level context's slots for the guild flow have probably been reassigned, so the handler has to follow. Promote now clears the map config, create the tile set, kick the fade config, leave the text config, and rank the shake config. The member section now lives under `Envelope2` rather than `GuildResponse`, so the import has to move. The update should keep the whole section in `setLevelInfo`. The panel needs name and description from the section's item, not a single option value. I could map just the option onto the new slot, but `GuildPanel` now reads a `GuildProto.Envelope2.Section.Item` from `manager.getLevelContext().getTileCursor()`. So I will store the whole section. How `getTileCursor` relates to the stored level info still needs a look.

I keep the error path as it is in every handler. The nulling stays before the status check, so a failed request still releases its slot and the user still sees the banner. The slot assignments have to match, one to one, whatever code sets these fields when each request is sent. That sending side probably lives elsewhere and needs checking. Two handlers clearing the same slot, or one slot never cleared, would bring the hang back. Leave now clears the text config, which kick cleared before, so I should make sure nothing still expects kick to release that slot.

A test should send each guild request, answer it with both a success status and `OTHER_ERROR`, and check that the matching level-context field is null afterwards while the others are left alone. A second check should send a member update and confirm that level info holds the full `Envelope2.Section`. It should also confirm that the guild panel header and info show that section's item name and description.